The task dispatcher's naming misleads anyone reading it. Every public entry point (dispatch, post, postWithTimeout, runSync, postToHandler, enqueue) calls its runnable argument "counter", though it is simply the work item to run. The queue of work waiting for the handler thread uses a holder type whose fields read as a "session" and a "connected" flag, when they really hold a runnable and a "finished" signal. Please rename these so the code says what it does, with no change in behaviour, so that future threading work here is easier to review and less error-prone.

The dispatcher has several routes for running a NamedRunnable. dispatch runs it synchronously when mode is not DISABLED and returns early if FlowFlags.flowFlag is 0; otherwise it falls through to postToHandler. runOnHandler runs the task inline on the main thread, wrapped in traceRunStart and traceEnd. On any other thread it wraps the task in a SessionHolder, adds it to blockingTasks under lock, notifies, posts drainTask to a Handler on looper, and then waits on the holder until its connected flag is set. drainBlockingTasks polls that queue, calls Invoker.invoke(tag, holder.session), and in a finally block sets connected and notifies the holder. It returns the number of items it drained.

None of this is wrong in behaviour. It is just hard to read. The parameter name "counter" appears on every public and private entry point, and in runOwned it is the variable tested by the while loop and set to null after run(). That makes it look like a count being consumed rather than a task being executed. The holder is worse. A field named session that is handed to Invoker.invoke, and a flag named connected that really means "the handler thread has finished this", suggest a connection lifecycle that does not exist here.

Renaming the parameter to task is mechanical. For the holder, I could rename the fields inside SessionHolder itself, but that type name still says "session", and it is probably used elsewhere for something that really is a session, so that needs a look before I touch it. A small dedicated class is cleaner: package-private BlockingTask with a NamedRunnable task and a done flag. done must stay volatile, as I assume connected is today, because the waiting thread reads it. The queue's element type, the local in drainBlockingTasks and the local in runOnHandler all switch to it.

The main risk is changing semantics by accident, so I keep every ordering exactly as it is. done is still written and notify() is still called while holding the monitor of the specific BlockingTask, inside the finally block after Invoker.invoke. The enqueue under lock and the lock.notifyAll() stay. The post to new Handler(looper) still happens before the waiting thread takes the task's monitor. The check of done and the wait() stay inside that synchronized block, and the InterruptedException path still logs with tag and strings[3]. The main-thread path in runOnHandler, the trace calls, and the loop and claim logic in runOwned keep their structure. Only identifiers change.

Beyond this class, I need to find any other code that builds SessionHolder objects for this queue or reads connected or session for this purpose, and move it to the new type. Once nothing on this path uses SessionHolder, I should check whether it is still referenced anywhere. If not, it can probably go, but that is a separate call. The DebugLogger listener calls take the NamedRunnable directly, so they need nothing beyond the renamed argument.

Because nothing should change, tests should pin the existing behaviour. postToHandler called from a background thread must block until the looper drains the task, and must then return with the task having run exactly once. drainBlockingTasks must return the number of items it processed. It must mark each one done even if Invoker.invoke throws, so the waiter is released. On the main thread the task must run inline without being queued. dispatch must still skip postToHandler when mode is not DISABLED and FlowFlags.flowFlag is 0.